The dispenser slot and container classes use placeholder parameter and local names such as par2IInventory, par3 and a bare i. These say nothing about what each value means. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

SlotTF2Dispenser's constructor takes an inventory, a slot index and x/y positions, but they arrive as par2IInventory, par3, par4 and par5 and are passed straight to super. The validity check reads the stack's item id into i and compares it against up.o.cj, up.p.cj and up.n.cj. Neither place tells a reader what the values are. I am renaming the parameters to inventory, index, x and y, and the local to itemId. I am not changing the super call order, the three-way comparison or which items are allowed.

ContainerTF2Dispenser needs the same cleanup. Its player parameter becomes player, and its slot parameter, currently par1, becomes slotIndex. I am also dropping the redundant (ur) cast on the null passed to slot.c. That drop is only harmless if slot.c has a single overload that accepts null, so I will check that before relying on it. The behaviour should be unchanged, so the useful check is that the project still compiles and the dispenser slot accepts and rejects the same items as before.